The festival "normal 2" subscription screen leans on helpers with unclear, meaningless names: a static check that picks the CN layout, single-letter calls on the arrow Lottie animation, a key-building helper, and a banner adapter pulled from odd packages. Nobody can tell what the screen does without chasing those references, and the sibling VIP billing screens are being moved onto the same readable helpers. This screen should match them, with readable calls for layout choice, animation control, analytics keys and the banner adapter. Its behaviour must not change, so the screen can be kept up alongside the others.

Right now `getResID` picks between `activity_vip_billing_festival_normal2_cn` and `activity_vip_billing_festival_normal2` based on `e_2.j()`, a static call imported from `androidx.savedstate` whose meaning is unclear from its name. The arrow `LottieAnimationView` gets a listener through `a(...)`, is replayed with `g()` inside it, and at teardown `h()` and `f()` are called in sequence, with `b()` called only when `f()` is true. The two `vip_show` analytics events build their value through `KeyBuilder.build`, and the feature banner uses a `BannerAdapter` from a package called `y9`. None of these names say what they do, and that is the whole problem: the logic is right, but it can't be read.

Taken one by one, the intent is fairly clear. The layout switch is a Chinese-locale check, so I'll route it through `CommonUtils.isCnLocale()`, which this file already imports. The Lottie calls line up with the library's public names: registering a composition-loaded listener, `playAnimation`, removing all composition-loaded listeners, `isAnimating` and `cancelAnimation`. The key helper appends its arguments to the given `StringBuilder`, which is what `InvoiceUtils.appendAll` is for. The banner adapter becomes `BannerPagerAdapter` from the `adapter` package. I'm choosing these shared names rather than adding local wrappers or private helpers in this activity, because `VipBillingActivity2`, `VipBillingActivityNew4` and `VipBillingActivityFestivalNew3` are moving to exactly the same calls. A per-screen wrapper would just create another name to decode. The listener interface `m_2` and its `a()` callback keep their current names, so the anonymous class shape stays as it is.

The edge cases are mostly about not disturbing the control flow around these calls. The `arrowAnimation != null` guard inside the listener stays, so a late callback after the field is cleared does nothing. In teardown, the order still matters: listeners are removed first, so no replay can be triggered while we shut down, and `cancelAnimation` is only called when `isAnimating()` is true. The analytics value must keep the same format, `fromName` then `"#"` then the day count from `getDayCount()`, for both the plain `vip_show` event and the one suffixed with `fromString`. I also need to confirm that `isCnLocale()` returns true in exactly the cases the old check did. If it doesn't, the CN layout would start or stop appearing for some users, and initView depends on both layouts carrying every id it looks up.

Beyond this file, the `androidx.savedstate.e_2`, `k0.KeyBuilder` and `y9.BannerAdapter` imports go away here. Other screens are switching their own helper imports, for example `SourceNames` and `LayoutUtils` moving to `aa`. So I should check whether the old helper classes still have callers once every VIP screen is converted, and whether the `SourceNames.getSourceName` call used here resolves to the intended class.

For tests, I want to pin down four things. Layout selection should return the CN layout id only when the locale check is true. Both `vip_show` events should carry `fromName#dayCount` unchanged. The arrow animation should replay when the composition listener fires. Destroying the activity should remove listeners and cancel only a running animation, without failing when `arrowAnimation` is null. A quick manual check of the banner pager's paging would cover the adapter swap.